The paid-publish test for the science Q&A screen mixes helpers. It types the pay password through the shop test kit but waits and reads the toast through the general screen helpers. It should drive and check the whole payment step the same way the shop tests do, so the "未支付" (unpaid) outcome is checked consistently.

Right now the test picks the "500人左右" option and clicks pay_btn. It then wraps ShopKit.typePayPassword("123456") in Screens.until and waits for Screens.toast() to equal "未支付". Last, it asserts the page is not finishing. So the password entry belongs to the shop kit, but the polling and the toast reading belong to Screens. The pay-password flow is probably built around ShopKit's own waiting and toast tracking, and the two helpers may not advance or record things the same way. The fix is to poll with ShopKit.until and read the toast with ShopKit.toast. I would rather not change Screens.until itself, since many other tests rely on it. The contest publish test goes through the same pay step and moves to the ShopKit helpers in the same way.

I'll import ShopKit instead of using the fully qualified name. I still need to check that ShopKit.toast returns the most recent toast and not an older one. The test should still pin down three things: the password actually gets entered, the unpaid toast appears, and the activity stays open.